Across the order-detail screens and the deal-flow screen, the network-failure check in each message handler compares `msg.what` against a bare `111`. The number carries no meaning and is repeated in many handlers. A sender and a handler could easily drift apart, and the failure toast would then stop appearing. Every one of these checks should refer to a single shared, named value.

In this activity, `handler` and `getCodeHandler` both treat `msg.what == 111` as the network-failure path. On that path they close the dialog and show the "请检查网络" toast. Any other `what` is read as a JSON string from `msg.obj`. The same literal appears in the matching handlers of the clearing, waitCheck, qiandan, xiangyin, deal-flow and OrderDetailActivity screens. In OrderDetailActivity the sending side also posts `sendEmptyMessage(111)`. The literal is a magic number shared between the code that posts the message and the code that handles it. If it is changed in only one place, failures quietly fall into the JSON branch and `msg.obj` is probably null there.

I am adding a `Constants` import and comparing against `Constants.HTTPERROR` in both handlers here, and doing the same in the other activities. I am not adding a per-class field, because that would only copy the number into every class. The constant must keep the value 111, or whatever every sender posts. The sending sites, starting with OrderDetailActivity, have to use it too, and any other senders still need a look. A test should check that an empty message carrying the constant's value still ends in the toast and never reaches the JSON parse.